The DoodleEntity constructors build the timestamp with a redundant cast, `(double)1000`, on a divisor that is already promoted to double. This is static-analysis noise, and this file and several others are being tidied. The stored time string should stay exactly the same.

Both DoodleEntity constructors set `time` to `String.valueOf((double)System.currentTimeMillis() / (double)1000)`. The left operand is already a double, so Java promotes the int literal 1000 to double anyway. The second cast does nothing except draw an analyzer warning. Dropping it gives identical arithmetic and an identical string. The comment's example, 1500000000123 ms becoming "1.500000000123E9", still holds, so I keep it. I considered writing `1000.0` or `1000d`, but the plain literal is enough and reads best next to the cast that already forces floating-point division. The cast on `currentTimeMillis()` has to stay. Without it the division would be integer division and the fractional part would be lost.

This belongs with the same kind of cleanup elsewhere: redundant boxing, a needless `toString()` on what is probably a String, and temporaries that are returned right away. It changes no behaviour. A test could fix a known millisecond value and check that the formatted string still comes out in exponent form with the fraction kept.